The KYC step screens share one activity-scoped view model, but they do not agree on what it is called. The basic-info screen, ID capture, hand-held photo and the steps activity each use their own names for the same things: the selected country, the selected ID type, moving to a step and the uploaded images. One view model cannot satisfy all of them, so the flow does not build or hang together. The basic-info screen should use the same view model vocabulary as the other steps, and the text-watcher helper should come from its shared widget location. Behaviour must not change.

Right now the basic-info fragment reads the chosen country through getCountryLiveData and the chosen ID type through getIdTypeLiveData. It writes the ID type with setIdType and moves forward with goToStep(2) once the submit call succeeds. The other step screens use different names for the same state. The hand-held fragment calls getSelectedCountry, getSelectedIdType and setCurrentStep. The ID capture fragment shares getIdTypeLiveData and goToStep with this fragment, but it also has its own image accessors. The activity observes getStepLiveData. Every one of these fragments gets KycStepsViewModel from requireActivity(), so they all have to compile against a single class. The cause is a view model API that the call sites never settled on, not a logic bug.

I am settling on one naming scheme across all consumers. Selected values are read through getSelectedCountryData and getSelectedIdTypeData and written through setSelectedIdType. The step changes through setStep and is observed through getStepData. Uploaded images use getFrontFileData, getBackFileData and getHandheldFileData, and the country list is set with setCountries. In this fragment the work is plain renaming at each call site. That covers the submit path that builds the request from idType and countryCode, the success callback that moves to step 2, the cert-type selection callback, the dialog body that reads the country's ID types, the two observers registered in onViewCreated, and the restore block that refills the nationality and cert-type text after view recreation.

The view model could instead keep alias methods for each old name. I prefer not to. Aliases would leave two spellings for every piece of shared state, and this split is exactly what caused the problem. Renaming the call sites keeps one name per concept. It also means any caller I miss fails to compile and is not silently bound to something stale.

On edge cases, I am deliberately leaving behaviour alone. The submit path still casts the ID type and country values and dereferences them directly. The restore block still assumes an ID type is set whenever a country is set, as its comment says, so a null there would still throw. The dialog body still checks the country for null before sorting its ID types. Observers stay bound to getViewLifecycleOwner(). LiveData redelivery after view recreation therefore still repopulates the fields, as it does today.

Beyond this file, the same renames apply in the hand-held and ID capture fragments and in the activity. The ID capture fragment's step callback changes from setStepCompleted to setNextEnabled, matching what the hand-held fragment already calls. KycStepsViewModel itself has to expose exactly these names, and that still needs a look. The SimpleTextWatcher import moves to com.quarenia.trade.widget. I need to confirm the class lives there and that nothing else still imports it from its old place.

A test should check that the whole KYC package compiles against the one view model. It should also pin down the behaviour the renames must keep. Choosing a cert type updates the selected ID type that the other fragments observe. A successful basic-info submit sets the step to 2, and the activity's step observer then switches fragments. Recreating the basic-info view restores the nationality and cert-type text from the shared state.